The live preview screen's onCreate is hard to follow. The bundle parameter is named `icicle`. The locals are named inconsistently and sometimes misleadingly: `ownerID` holds the wallpaper key, and `transfer_url` is really the preview address. Two extras, "dw" and "dh", are read into variables that are never used. Naming in this screen should match the clearer names being adopted across the other activities, so the code reads plainly to the next maintainer. Behaviour must not change: the same URL is loaded and the same title is shown.

Today onCreate takes the saved-state bundle as `icicle`. When intent extras are present it reads "k", "ww", "wh", "dw", "dh" and "name". It builds a URL from "k", "ww" and "wh" plus `WallpaperEngine.deviceWidth` and `deviceHeight`, loads that URL into `previewView`, and sets the title to "Live Preview - " followed by the name. The values read from "dw" and "dh" go into `LiveWallpaperSpeed` and `LiveWallpaperDuration`. Those names don't describe them, and neither variable is ever used, because the URL's dw and dh parameters come from the engine's device dimensions.

I'll rename the pieces for what they are. The bundle becomes `savedInstanceState`, "k" becomes `lwpKey` (matching the name used in the detail screen), and the width, height and name extras become `wallpaperWidth`, `wallpaperHeight` and `wallpaperName`. The URL becomes `previewUrl`. I'll drop the two dead reads instead of renaming them. Giving them accurate names would suggest they matter, and rewiring the URL to use them would change what gets sent.

The edge cases stay the same. A missing extra still concatenates as "null", and a missing extras bundle still skips setup of both the WebView and the title. The back button wiring and the WebView settings stay as they are. The caller probably still puts "dw" and "dh" into the intent, and that is harmless, but I should check before anyone removes them there. Nothing else needs to change with this. A test only needs to confirm that, for a given set of extras, the loaded URL and the title string are byte-for-byte what they were before.